The first-car selection in Lap reads the car's node a second time into its own local, even though the method already holds that value. The duplicate makes the finish-line check harder to follow. It should read from a single variable, and which packet becomes the first car must not change.

When trackData is present, the finish-line block stores compCar.getMiniCompCar().getNode() in a local called thisNode. It then accepts the packet as firstCompCar under two conditions. If finishNode is below nodeCount, thisNode must be greater than finishNode or less than finishNode minus nodeCount / 2. Otherwise thisNode only has to be non-negative. The enclosing method probably already has that same node in a variable named node. If so, thisNode is just a second copy under another name. I want to drop thisNode and compare against node directly. Before I do, I need to confirm that node is in scope there and holds exactly this mini-car node, not a different packet's node or a value changed after it was read.

The comparisons stay exactly as they are, so the wrap case is unaffected: a packet just past the line, and one that has wrapped past node 0 when the finish node is near the end, are both still taken. I'm making the same kind of tidy-up in the node-walking loops in TimingModel, the divider sizing in VeltaVexGUI and the node names in TrackData. A test should check that the finish-near-the-start case, the finish-near-the-end wrap case and the case where finishNode is at or beyond nodeCount each pick the same firstCompCar as they do today.